On the one-to-one teaching screen, the tabs (hot, answered, needs-answer, teachers) misbehave after the system recreates the screen, for example after rotation or after the process is killed in the background and restored. Tab content can overlap, duplicate copies of a tab's list can stack up, and switching tabs does not hide the old content properly. Each tab should keep exactly one page, and switching tabs should still show one and hide the rest after recreation, just as on first launch.

At present the tab host keeps four child fragment fields: hotFragment, commentedFragment, needCommentFragment and teacherFragment. It creates each one the first time showTab reaches that case, adding it to containerTeach through the child fragment manager. On recreation the child fragment manager restores those children by itself. But the fields start out null, so showTab(1) builds a new TeachedVideoFragment and adds it next to the restored one. The restored ones are orphans: no field points to them, so the hide logic in showTab probably never touches them. That is where the overlap and duplicates come from.

My fix is to give each child a fixed tag when it is added: "hot", "commented", "needComment" and "teacher". Right after getting childFragmentManager and before calling showTab(1), I look each field up with findFragmentByTag. On a fresh start the lookups return null and the current create-and-add path runs as before. After recreation the fields point at the restored instances, so showTab goes to the show branch instead of adding new ones. I could instead avoid adding fragments when savedInstanceState is non-null, but that still leaves the fields null. Tags fix both problems at once and keep the tab code nearly unchanged. The casts need to match the types each tag is used with, since commented and hot share TeachedVideoFragment.

One edge case: a restored fragment may have been hidden, and showTab has to hide the others before showing the chosen one. I should check that its hide logic covers every non-null field. A test should rotate the device, or use "don't keep activities", on each tab. It should then check that the container holds at most one fragment per tag and that only the selected tab is visible.